On the text view with a badge, changing the badge's radius, position, padding or margin at runtime does not move or resize the badge circle right away. The circle stays at its old spot until something else triggers a re-measure. A radius raised from 0 before any measure is drawn at the top-left corner. The badge should follow these setters immediately.

In onDraw the badge circle is drawn at badgeCx and badgeCy with badgeRadius. The center is computed in onMeasure. The setters for badge position (which derives badgeTR, badgeBL and badgeBR from the bit flags), badgePadding, badgeMargin and badgeRadius only call invalidate(). A redraw reuses the stale center, so the badge lags one layout pass behind, as the existing comment admits. A fresh radius set before the first measure has no center yet and lands at (0, 0).

The fix is to call requestLayout() in those four setters before invalidate(), so onMeasure recomputes the center from the new values. I could instead recompute the center inside each setter or in onDraw. That would duplicate the geometry logic that lives in onMeasure, and it would miss any effect these values have on the measured size, which probably includes padding and margin. The early-return equality checks on padding and radius stay, so unchanged values don't cost a layout pass. I'll also rewrite the comment in onDraw to describe the new behavior. A test should set each of the four properties on a laid-out view and check that the circle center or radius changes after the resulting layout. It should also set a radius from 0 on an unmeasured view and check the badge is not drawn at (0, 0) once it is measured.